Before the avatar picker opens, users should be told what an acceptable avatar has to show. Today there is no such notice. The app also needs to remember whether the notice should still be shown, so users are not prompted again after they accept it.

ConfigService currently keeps a handful of device-wide flags in the SP_NAME shared preferences, for example "open_vibration" through a boolean getter with a default and "fate_match_state" through a saver. No setting records whether the avatar-standard tips should be shown. The new AvatarStandardTipsDialog reports agree or disagree through its listener, but nothing stores that choice. I'm adding isTipsAvatarStandard and saveTipsAvatarStandard under the key "tips_avatar_standard". Both follow the existing pattern: the same preferences file and apply() for asynchronous writes.

The default is true, so a fresh install shows the tips. The caller, probably the profile-completion page, still needs checking. It should clear the flag only when the user agrees, and disagreeing should leave it set. A test should confirm that the default is true and that a saved false reads back false. Clearing login info does not touch this key, so the flag stays with the device, not with the account.